The diagnostic screen still builds its result dialog with the stock platform dialog builder, while the rest of the app uses its own dialog builder. The diagnostic output should appear in the app's standard dialog, so it looks and behaves like every other dialog. This screen also still imports the old launch-utilities class, which is being phased out. The file should stop depending on it and still compile cleanly.

Today DiagnosticActivity imports android.app.AlertDialog and creates the diagnostic result dialog with the platform AlertDialog.Builder. It places a ScrollView around a 9sp monospace TextView that holds the result. I want that Builder to be the app's own one in com.lorvoro.app, so I am changing the import rather than spelling out the full class name at each builder call. The catch is that the app builder's create() probably still returns a plain android.app.AlertDialog. The local variable that holds the created dialog therefore needs the fully qualified platform type, since the simple name AlertDialog will now mean the app class. The file is long, so I still need to check every other AlertDialog use in it. Any code that relies on platform-only members through the simple name would break or quietly change meaning.

The LaunchUtils import is unused here, and another file drops the same import. Probably that class is being retired in favour of CommonLaunchUtils. To verify, the project must compile. Opening the diagnostic result should show the app-styled dialog with the scrollable monospace text intact.